When an orders search fails, for example because the search index can't answer the query, the orders screen stays on its loading state and never says why. The wait should end with a clear message so users aren't left staring at a spinner.

Today the orders search catches every failure and does nothing with it. If the index can't answer, handleResults is never called, so the orders_loading spinner stays visible and the empty_orders_label never shows. The fix belongs in the fragment's catch block. It should hide orders_loading, make empty_orders_label visible, and set its text to "Couldn't search your orders at the moment". Because the view may already be gone when the coroutine finishes, both lookups go through view safely. Retrying, or leaving the old results on screen, would still leave the user with no explanation. The customer search in DeliveryAddressActivity has the same empty catch and gets the matching message.

This test in OrdersTest should cover it. I save the text of search/orders.json, overwrite it with "{}", and search "Ayesha". Then I assert that orders_loading is GONE and that the label reads the exact message. After that I restore the saved text and run the same search again, which must return R3. That second search proves recovery: the next successful search replaces the message with results.